The chat blacklist code is confusing to read because its variables are named as if they held IP addresses. The blacklist command's tab completion and its add and remove handlers, along with the listener that auto-blacklists bot spam, all call the entries "ip" or "ips". They are actually chat messages or phrases. The tab-completion parameter also has a vague name, "arg", where it receives the command label. The names should match what the values really are, so maintainers don't mistake this for an IP ban feature. Commands, messages and stored data should behave exactly as they do now.

Right now BlacklistCommand reads and writes the "List" key of Main.blacklist. For add and remove it builds a string by joining every argument that is not equal to args[0] with spaces and then trimming it. Tab completion for "remove" suggests stored entries that start with the lowercased second argument. In the Events listener, a message flagged as bot spam is appended to the same list if it isn't already there, and then the event is cancelled. Everywhere this happens, a local holding an entry is called ip and a local holding the list is called ips. The user-facing text already says "message", as in "/blacklist add [message]" and "That message is not blacklisted." So the naming is the only thing that is wrong. The names were probably carried over from an IP-oriented command.

I'm keeping this a pure rename: ip becomes phrase, ips becomes phrases, and the onTabComplete parameter arg becomes label, which is the conventional name for the alias string Bukkit passes there. I considered "message" as the name, since the usage text uses it. I prefer "phrase" because a blacklist entry can be a fragment rather than a whole chat message. In Events, "message" would also sit awkwardly next to event.getMessage(). Any behavior fix is out of scope and gets its own change, so the diff stays trivially reviewable. One example is that the args[0] equality check also drops later words that repeat the subcommand.

Every use has to be covered consistently. That means the tab-complete loop variable, both local declarations in the add and remove cases, the string concatenations in the MSG.tell feedback, and the list in the Events bot-spam branch. If one use of a renamed local is missed, the code won't compile, which makes the local renames self-checking. The config key "List", the permission "as.command.blacklist", the Main.save entry "blacklist" and all message text stay unchanged, so existing config files and players see nothing different. Other classes, such as the chat filter that matches against this list, might use similar names and still need a look.

There is no new behavior to test. A quick check should confirm that add, remove and tab completion produce the same feedback and the same stored list as before. It should also confirm that a spam message still lands in the list once and is cancelled.